When the server rejects a request to send the pet guardian's verification email and its error body is not the expected JSON, the profile screen crashes. This happens, for example, when the body is plain text or the "error" field is missing or unparseable. Such responses should be handled without crashing, and the "already verified" case should keep working as it does today.

In the failure branch of PetGuardianEmailClickListener, the code reads errorBody() and parses it with JSONObject. It then parses the "error" field's string as a second JSONObject. Any of these steps throws JSONException if the body isn't JSON, lacks "error", or that string isn't itself JSON. Nothing catches the exception, so the app crashes.

I'll wrap the two parse steps in a try expression that yields null on JSONException, and guard the "already verified" check with error != null. A null error then simply falls through to whatever the non-verified path does, probably the generic failure handling. I'm not catching broadly around the whole block, because that would also hide unrelated failures. I'm also not switching to optJSONObject, because "error" is a string holding a JSON document. One remaining gap: getString("name") can still throw when the error object parses but has no "name", so I'd like to check how the server shapes these errors.

Tests should feed a plain-text body, a JSON body without "error", and a well-formed "already verified" body. The first two must not crash. The third must still hide verify_container, mark the profile verified and show the server's message.